After a find in the document, the user gets the wrong messages. Hitting the end of the document or of the selection shows file-open errors ("I/O error", "invalid file"), and a search with no hits shows a "file saved" or "save failed" notice. Find should instead report its real outcome: wrapped at the document end, wrapped at the selection end, no matches, or search finished. Right now the messages mislead users about what happened.

StatusMessageTask.run switches on messageId. Id 0 clears owner.ready. Ids 3 and 4 pass open_error_IO and open_error_invalid_file to owner.showError. Id 5 picks between msg_file_saved_name and msg_save_failed based on owner.ready and shows the result with DialogHelper.showSimpleMessage. These ids are find results: 0 means a match was found, 3 and 4 mean the search hit the end of the document or of the selection, and 5 means nothing was found. The code works, but it shows strings that belong to opening and saving files. I keep the dispatch as it is and only change the strings: STR_FIND_WRAP_DOCUMENT_END for 3, STR_FIND_WRAP_SELECTION for 4, and for 5 ptg_find_no_matches when ready is true or STR_FIND_FINISHED when it is false.

A new search leaves ready true, and any hit (id 0) sets it false. So when id 5 arrives, ready true means there were no matches at all, and false means there are no more after the last hit. I also need to check that whatever resets ready before each search still does that. The comment should list the meaning of each id. These string resources probably need to exist in every locale. A test should fire each id and check which string appears, both ready states for 5, and that an unknown id does nothing.